The game-screen class carries a lot of throwaway local variables that add noise without doing anything. One example is a suit string copied into a second temporary before a long chain of comparisons. Another is a player reference copied into a fresh local just to bump a counter such as the round score, wild-card count, cleaver, pepper grinder or undo count. Similar clutter exists in neighbouring classes. These classes should read directly, with meaningful names and no redundant aliases, so maintainers can follow the card-play and scoring logic. Gameplay behaviour must not change at all.

The card-matching branch in the game screen reads the discard pile card's suit into t_d, then copies it again into t_1. It then walks a nested if/else chain comparing t_1 against "money", "dragon", "pick", "sword", "mace", "axe", "key", "wild" and "MG_BURGER". Only "pick" and "wild" set t_card to 1, and the empty branches are intentional, as the existing comment says. Two names for one string is pure noise. I'll collapse them into a single local called t_discardSuit so the comparisons say what they are checking.

The other pattern is in p_CalcBonus and in several places in the update logic. Each time, this.m_player is assigned to a local (t_player, t_player2 through t_player5) and then one field is changed through that local: m_roundScore, m_hasWildCard, m_hasCleaver, m_hasPepperGrinder, m_hasUndo. Both names point at the same object, so writing this.m_player.field directly does the same thing. The numbered suffixes only exist to avoid name clashes between these aliases, which is another sign they carry no meaning.

I'm keeping the suit string in one local rather than inlining t_discardPileCard.m_suit into every comparison. The chain has nine comparisons, and a named local keeps each line short and readable. For the single-use aliases the situation is reversed: every one of them is used once or twice on the very next line, so inlining is clearer than inventing a better name. The round-score update in the run-scoring path is the one spot where the player is read and written in one expression. With this.m_player referenced twice, it still casts the current score to float, adds t_addValue times t_multi, and truncates back to int, so the result is unchanged.

I need to confirm that nothing between the alias assignment and its use could reassign this.m_player. In every case the alias is created and used on adjacent lines with no intervening call, so the direct field access is equivalent. The suit string is read once before the chain, and the chain only compares it, so renaming it cannot affect the result. I'm leaving the compareTo checks as they are instead of switching to equals. compareTo(...)==0 matches exactly the same strings and keeps the edit purely cosmetic. The same cleanup applies in the holder class (suit temporaries, an unused counter t_i in p_Draw) and in the list constructor (data2/data3 renamed to data/index). The map screen drops a never-used t_levelsUnlocked read and per-iteration Class locals. The title screen loses a pointless GameImage construction that is immediately overwritten, and uses m_stage and i directly instead of copies. The data-conversion helpers return their results directly. Other files probably have similar leftovers that still need a look.

The title-screen GameImage removal deserves a second thought, because a constructor could have side effects. The value is overwritten straight away by p_Find2, though, so the only possible difference would come from side effects in m_GameImage_new. That probably does nothing global, but it still needs a quick check before I drop it.

Testing should pin behaviour, not structure. Tests should cover which discard suits allow a play (only "pick" and "wild", plus an unblocked card under cheat) and that p_CalcBonus adds 0.1 to bonus and 2 to round score. They should also check that using the wild card, cleaver, pepper grinder and undo each decrement their counter by exactly one, and that the run-scoring path adds t_addValue times t_multi to the round score with the same int truncation as before.